When a user switches from one tab to another, the tab they leave never gets a fresh screenshot. Its cell in the tab overview grid can show a stale thumbnail or none at all. Switching tabs should refresh the outgoing tab's thumbnail, so the overview reflects what each page actually looked like when the user left it.

Controller.setActiveTab currently hands the new tab to mTabControl.setCurrentTab and mUi.setActiveTab without doing anything to the tab being left. A screenshot is probably only taken on some other path, so the page the user just left keeps whatever image it had before, or none. The natural point to grab it is before the current tab changes, while getCurrentTab still returns the outgoing tab and its view is still the one on screen. So I ask mUi.captureTab for it first. There are two guards. The current tab can be null, for example on first launch, and there is nothing to capture then. Re-selecting the same tab should not trigger a redundant capture.

In TabOverviewTest, the existing overview test already checks the first cell's title and the screenshot width of another tab. I'll extend it to assert that the first cell's tab_image ImageView holds a BitmapDrawable with a non-null bitmap. That pins down that the tab left behind actually got a thumbnail. It needs the assertNotNull, BitmapDrawable and ImageView imports.